The inbox detail screen with a call-to-action button, the one driven by OfferDetailPresenter, carries a brand-prefixed name that doesn't say what it shows. It should be renamed for what it is, an offer detail screen, with navigation and behaviour unchanged.

Right now NavigationHelper.openPromotionDetail opens a discount offer (offer type 1) by passing BelsaZoCtaFragment's class name to openMessage. FragmentFactory then builds the fragment by comparing that name string. OfferDetailPresenter casts its view to BelsaZoCtaFragment to call showDisabledCta, and OfferBookCallback casts it to call setCtaAction. The class is a screen for offer details, so I'm renaming it to OfferDetailFragment and leaving the package and the InboxDetailFragment base class as they are. The other BelsaZo fragments keep their names because this change is only about the offer screen.

Navigation is keyed on getName(), so the helper, the factory and both casts all have to switch together. If any one of them is missed, it still names BelsaZoCtaFragment, which no longer exists, so the build fails. Any saved state or deep link that stores the old class name string probably needs a check too. A test should confirm that openPromotionDetail leads FragmentFactory to create OfferDetailFragment and that the presenter's casts still succeed.